In TileSize, the local variable that holds the result in maxByWidth and maxByHeight is called "min", even though both methods return the larger size. That is misleading for anyone reading or debugging them. The name should match what the methods return, with behaviour unchanged.

Both maxByWidth and maxByHeight compare this against another using >=, on width or height. They keep this when it is greater or equal, otherwise another, and return it. The logic is correct for a maximum, and the comment on maxByWidth says ties keep this so the first of several equal sizes wins. Only the local variable is named min, which reads like a copy-paste from the min counterparts and makes a reviewer doubt the comparison. I rename it to max in both methods and leave the comparisons, the tie-breaking and the return values as they are.

I could collapse each method into a ternary, but a rename keeps the edit minimal, leaves no chance of changing semantics, and matches the style of the surrounding methods. No callers are affected because the variable is local. Any existing tests should keep passing. At most, a test could pin down that equal widths or heights return this and not another.